The refuel overview works on a generic measurement record whose fields do not match refuelling data. Kilometres are read as oil temperature, payment as distance, added litres as acceleration, and for detected stops the field the overview sorts and groups by seems to hold the car's id rather than the stop time. The detection, detail and fuel-entry screens are moving to a dedicated refuel record. The overview should follow, so that year grouping, the per-year totals and the refresh of an edited stop all use the real refuel fields. It must also stay compatible with the session DAO as it is used there.

Today the overview keeps its stops as lists of DriveMeasurement, one list per year. It builds each year's RefuelSummary by adding getOilTemp, getDistance and getAcceleration into oilTempSum, distanceSum and accelerationSum. Stops that the DAO's isExcluded rejects are left out of the included sums. When a stop is edited elsewhere, the overview finds it by id across all groups with a labelled break, loads it again with findById and copies seven fields back onto the cached object. Loading calls getStopsForCar, sorts the stops by getTimestamp in descending order and starts a new group whenever DateUtils.isDifferentYear says two neighbouring stops differ in year.

The trouble is that those names describe nothing about refuelling. The other screens show what the fields really mean. EnterFuelActivity stores the paid amount in what was "distance". RefuelDetector puts the fuel delta into "acceleration", the current time into "sequence" and the car id into "timestamp". So the overview's getTimestamp probably returns a car id for detected stops, which would make both the sort and the year grouping meaningless. The copy step also pairs setVelocity with getVelocity2, an asymmetry that is unclear and easy to get wrong.

Those files are switching to AutowrittenItem, which has names that say what they hold: timestamp, vehicleId, odometerState, kilometer, payment, addedLiter, shopName, shopAddress and averageConsumption. The overview has to use the same type, or the adapter, the DAO calls and the listener callbacks will not line up. I considered keeping DriveMeasurement here and converting at the boundary, but that keeps the confusing mapping alive in the one place that computes totals, so I am replacing the type everywhere in the fragment. That covers the field, the inner RefuelLoadTask and its generic parameters, summarizeGroups, buildSummary, copyStopFields and deleteStops. The load call becomes findByCar. I am keeping the RefuelSummary field names, oilTempSum and the rest, to avoid touching the summary's consumers in this step, even though they now carry kilometres, payment and litres. Renaming them is a follow-up that needs a look at RefuelYearAdapter and RefuelStopAdapter.

The new mapping goes like this. Kilometer feeds oilTempSum and includedOilTempSum, payment feeds distanceSum, and addedLiter feeds accelerationSum and includedAccelerationSum. The copy step moves odometerState, kilometer, addedLiter, payment, shopName, shopAddress and averageConsumption, and still leaves id and timestamp alone so an edited stop keeps its place in its year group. Sorting and grouping keep using getTimestamp, which on the new record is the real stop time.

Some behaviour stays as it is. buildSummary still reads stops.get(0), so an empty group must never reach it, and the grouping loop only adds a group once it holds at least one stop. A stop that findById no longer returns still ends the refresh without any change. A cancelled load still yields an empty list. Beyond this fragment, the session DAO's findById, findByCar, isExcluded, delete and update must accept and return AutowrittenItem. RefuelStopAdapter's constructor and getSelectedItems must use the same type. The RefuelDetector listeners already take it. Any other users of the old DAO methods, getStopsForCar and getRefuelStop, probably need the same change.

A test should fix the grouping: stops from years A, A, B sorted newest first become [[A, A], [B]], keyed on the real timestamp. It should check that the summary sums kilometer, payment and addedLiter into the right fields and leaves excluded stops out of the included sums. It should confirm that refreshing a stop copies the seven fields but not id or timestamp, and that the summary's timestamp is that of the newest stop in the group.